The dialog classes still cast every findViewById result explicitly, e.g. (Button) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The redundant casts should be dropped across the dialogs, with no change in behavior.

ConfirmUpdateDialog inflates dialog_sim_nao and looks up the yes button, the no button and the title TextView, casting each result explicitly. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. It is a mechanical cleanup. Adding @SuppressWarnings instead would only hide the noise. Switching to view binding would be a far larger change than this calls for.

The same pattern appears in DownloadReadyDialog, ExitConfirmDialog, YesNoDialog, AboutDialog, UpdateDialog, SyncDialog, InstallmentDialog, SalesPointDialog and PartnerEmailDialog, so I'll apply the removal to all of them together. Casts used inline in an expression, such as the NewmTextView cast in YesNoDialog, have no assignment target to infer from, so they must stay. Behavior doesn't change: a wrong ID type still throws ClassCastException at the assignment. Compiling the project is the real check. Existing dialog tests, if any, should still pass unchanged.